The scope rendering and input code carries several style problems that the IDE flags and that make it harder to read. In the tap handler, a local variable named `world` hides the game's `world` property, even though `w` was just taken from that property. Some arithmetic has redundant parentheses. Vector math is written as `.plus(...)` and `.times(...)` calls, while the rest of the project uses operators. I want these cleaned up so the code reads consistently and the warnings go away. Tap handling, map detail fading and runway drawing must behave exactly as they do now.

In the tap gesture, the first line takes `w` from the `world` property. A few lines later the code declares a local `val world` for the unprojected tap position. From there on, `world` means a point and `w` means the simulation. That works, but it reads backwards. Anyone changing the direct-to branch could easily write `world.fixes` and get a confusing type error, or worse, misread which object is in play. I'll rename the local to `point`, since it is a scope coordinate and not a world. I'll update its three uses: the nearest-fix search, the 3 NM × zoom distance check, and the `tr.pick` call with the 2.2 × zoom radius. A wider rename, such as renaming the property or `w`, would spread across the file for no gain. Naming the local for what it holds is the smallest fix that clears the shadowing.

The other spots in this file are cosmetic. In `drawVideoMap`, the `detail` expression has an extra pair of parentheses around `(1.1f - cam.zoom) / 0.6f`. Dropping them leaves the clamp to 0..1 unchanged. The centreline dashes and the runway end labels call `thr.plus(into.times(d))` and `ends[i].plus(out.times(0.45))`. I'll write these as `thr + into * d` and `ends[i] + out * 0.45`. That only compiles if `plus` and `times` on `Vec` are declared as operators. The sibling code already uses `*` between a heading vector and a Double, so `times` is. I still need to confirm `plus` is. If it isn't, adding the `operator` modifier is harmless.

The same pass makes sense in the other classes, so the cleanup is uniform. The simulation code can use `+` and `-` on positions. It also converts `elevFt` with `toDouble()` in a couple of places, which looks redundant. That holds only if `elevFt` is already a Double, so I'll check its type before removing the conversion. Otherwise the altitude comparisons would change type. Elsewhere there are smaller fixes. An extra paren in the hold-inbound calculation can go. `nextFixName` has an empty setter and can become a plain `val`; I need to check nothing assigns to it. `StringBuilder("${a.type}")` can become `StringBuilder(a.type)`, assuming `type` is a String. The `toFloat()` on `Math.round(...) * oct` is redundant because a Long times a Float is already a Float.

No behaviour should change, so tests should pin current results rather than new ones. A tap within 3 × zoom of a fix, with an aircraft selected and direct-to armed, should still issue the direct and disarm. A tap farther out should fall through to selection. The pick radius should be unchanged, `detail` should be the same across zoom values, and dash and label positions should be identical.